The script AST nodes and value classes still serialize through the old EON object type, `EONObj`. The EON data object now lives under the e3 package as `EONObject`. Every `pEex`/`toEex` override, `BooleanValue` included, needs to accept the new type so the serialization code compiles against the current library and stays consistent.

Today `BooleanValue` imports `EONObj` from the old eon package. Its `pEex` reads the "值" entry with `getBoolear` and falls back to false when the entry is missing. Its `toEex` writes the flag back under the same key. The `ScriptNode` base probably declares these two methods with the new parameter type, so every subclass has to follow or it no longer overrides them.

The fix is a plain type swap. I change the import to `cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject` and change both method signatures to match. I keep the method bodies as they are. I am assuming `EONObject` offers `getBoolear` and `put` with the same behaviour, and that still needs a check. I don't add an adapter or a typealias, because the sibling nodes get the same direct rename. A test should round-trip a true flag and a false flag through `toEex` and `pEex`, and confirm that a missing "值" still reads as false.